The conversation template listing screen is out of step with the rest of the app. It calls short, unclear methods on Fragment, RecyclerView and its layout manager and adapter instead of the normal AndroidX calls. Its presenter calls, listener callbacks and request-code lookups no longer match what those collaborators provide. Tapping the bottom "create" button ends in the host being asked to go back rather than to start a new template. The screen should build against the current AndroidX API and current collaborators, and creating a template should actually open the create flow.

Today the fragment reaches its own view through F7()!!, its context through k7(), and its fragment manager through j7(). It tears down in an override named g8(). The scroll listener asks the layout manager for J(), Y() and a2(), and the adapter is poked with l() and t(position). These names are unclear and don't line up with the AndroidX signatures the sibling listing and editor fragments use. I'll move everything to the standard API: requireView(), requireContext() or context, parentFragmentManager, onDestroyView, childCount, itemCount, findLastVisibleItemPosition, notifyDataSetChanged, notifyItemRemoved, addOnScrollListener, isAutoMeasureEnabled and show. requireView() also replaces the scattered !! with a clear failure if a callback arrives after the view is gone.

The create bug is in the flow. createNewTemplate hands off to the presenter, the presenter calls back into onShowProgress, and that currently calls listener.onBackRequested(). The listener interface should expose onCreateRequested() instead, and onShowProgress should call it. The button then reaches the host's create path. Hosts implementing ConversationTemplateListingFragmentListener need updating, which probably means the hosting activity still needs a look.

The presenter side must follow what ConversationTemplateListener now declares. createNewTemplate calls showProgress, and onDestroyView calls showEmptyState. A delete confirmation goes to onItemRemoved(position), forwardPosition goes to onPageSelected(position), and an edit goes to onTemplateLoaded(template). I'd rather align with the presenter's real names than add aliases on the presenter, since the other listing fragment already follows its presenter's naming. I haven't worked out every one of these mappings against the presenter's behaviour, though. For example, showEmptyState from onDestroyView is not obviously teardown. The presenter implementation needs a look before I rely on any of them.

The interfaces shift as well. TemplateListView now comes from the unnamed package and needs an explicit import. forwardPosition becomes an override, probably of the adapter listener or the view interface. onDeleteConfirmed stops being an override, so I need to check how DeleteDialogFragment reaches it. RequestCodes exposes createTemplateRequestCode and editTemplateRequestCode as properties, not functions, in both this fragment and the eRx listing fragment. The when branch in onActivityResult should still send both codes to presenter.showLoading whatever the resultCode, and send everything else to super.

Some edge cases must keep holding. onHideProgress relies on a ViewStub having a parent only until it inflates. The first call inflates the stub, and later calls only set it VISIBLE. onTemplatesLoaded hides the stub, then builds a fresh LinearLayoutManager from context with auto-measure on and a new adapter each load. The scroll listener still acts only when dy > 0. The delete dialog is shown on parentFragmentManager, matching the eRx listing fragment. I'll keep that choice so the dialog's result lookup keeps working.

A test should pin the create path: clicking the bottom button, with the presenter answering through onShowProgress, must reach onCreateRequested on the listener. onActivityResult should call showLoading for both template request codes, including a cancelled result, and defer any other code to super. Calling onHideProgress twice should inflate the stub once and then just toggle visibility. A confirmed delete should hand its position unchanged to the presenter, and a downward scroll near the end should trigger the load request, while an upward scroll does nothing.